The generated app component declares most of its provider fields with an unclear type name, i.a.a, while a few fields in the same class (the Gson, view-model and view-model map providers) already use the standard Provider type. The raw casts of bindApplicationProvider are also mixed: some factory calls cast to (i.a.a), others to (Provider). This makes the wiring hard to read and review. I want every provider field and every such cast in this component to use the standard Provider type, consistently with the sibling component classes, without changing how anything is wired or in what order.

Right now DaggerAppComponent keeps its bindings in non-final fields. Most are typed i.a.a<T>, from activeSubscriptionsProvider through providePushNotificationSettingsProvider. A handful are typed Provider<T>: provideJsonProvider, the two provideLstvCardViewModelProvider fields and mapOfClassOfAndProviderOfViewModelProvider. The initialize methods assign these fields from factory create calls, often wrapped in DoubleCheck.provider. bindApplicationProvider reaches the factories through raw casts, and those casts disagree. TvHideScoreManager, MoPubInitializer and PrivacyModel get a (Provider) cast. GdprStorage, ConsentHelper, AdNetworksModel, NetworkCountryIsoProvider, DisplayWidthProvider and LsTvDashMediaSourceFactory get an (i.a.a) cast.

The problem is that two names describe the same role in one class. A reader cannot tell whether i.a.a and Provider are interchangeable. They also cannot tell whether the split between cast styles means anything. The comment above the TvHideScoreManager line even says "raw (i.a.a) cast" while the code on that line casts to Provider. The other DaggerAppComponent variants in the project are moving their fields to javax.inject.Provider. Leaving this file on i.a.a would keep it out of step with them.

My approach is mechanical. I retype every i.a.a<T> field as Provider<T> and keep the type argument unchanged. I turn every (i.a.a) cast into (Provider). I update the comment so it describes the cast that is really there. I am deliberately not removing the raw casts or changing which factory gets which provider, although the comment invites that kind of cleanup. Dropping the casts could surface real element-type mismatches between Application and what a factory expects. That would need its own look at each factory's signature, and it goes beyond a naming cleanup. The initialization order also stays exactly as it is. The comments about the privacy chain, the geo-IP ordering and nulls captured from not-yet-assigned fields all still apply word for word.

There are a few edge cases to check. Provider is already referenced in this file, so the import is probably present, but I'll confirm it rather than assume. Two of the sibling files need an explicit javax.inject.Provider import added. Some fields are assigned the result of DoubleCheck.provider and some are assigned the factory directly, so every right-hand side has to be assignable to Provider<T>. That is probably true because the fields typed Provider already take such values, but each factory's return type still needs a look. Generic arguments like Validator<List<String>> and Map<Class<? extends ViewModel>, Provider<ViewModel>> must carry over untouched. The javadoc on provideDatabaseProvider2 and the map field must also stay attached to the right declarations.

Beyond this file, the other DaggerAppComponent variants get the same field retyping, and two of them get the import. Any subcomponent or inner class that reads these fields, or passes them to a factory expecting i.a.a, still needs checking. If some factory's create signature still takes i.a.a, the retyped field may not be accepted there. I would then have to either fix that factory or keep a cast at that call.

For tests, the first requirement is that the project compiles with no remaining i.a.a references in these components. After that, a test should build the component and resolve a few bindings that depend on bindApplicationProvider through the changed casts. GdprStorage → IabModel → AdNetworksModel → PrivacyModel is a good chain, along with DisplayWidthProvider → PosterImageConfigProvider and LsTvDashMediaSourceFactory. The test should check that get() returns non-null instances and that the scoped ones, such as privacyModelProvider, return the same instance twice. That pins down that the retyping changed neither the wiring nor the scoping.